Pressing Enter on a hardware keyboard in the login screen's password field can start the login twice. It can also start a login while the login button is unusable, for example when a login is already in progress. Enter should behave exactly like tapping the login button: one attempt per press, and none while the button would ignore taps.

Today the password field's editor action listener calls onLoginClicked() in two cases: whenever a non-null event carries KEYCODE_ENTER, or when the action is IME_ACTION_DONE. A hardware Enter press sends both a key-down and a key-up event through this listener. Since the action is never checked, one press triggers two login attempts. The listener also ignores the login button's state, so Enter goes around whatever makes the button stop taking taps. That is probably set while a request is running or the inputs aren't valid yet, which I should confirm where the button's clickability is toggled.

I'll require event.getAction() == KeyEvent.ACTION_DOWN for the hardware case and wrap both triggers in a login.isClickable() check. That ties the keyboard path to the same state the button already uses, rather than tracking a separate in-flight flag. The listener still returns false, so default editor handling such as hiding the keyboard stays as it is. Tests should check that a down/up pair of Enter events logs in once, that IME Done logs in once, and that neither does anything when the button isn't clickable.